Body text styling is scattered across several theme holders. This file reads it from `Typography.bodyStyle`, and another screen reads it from `ThemeTypography.body`. The body style is needed in one canonical place, so that every screen renders body text the same way and a future tweak to it lands everywhere at once.

In WorkCountContent, two spots pull the body style from `Typography.bodyStyle`. The first is the "N / 50" counter text, coloured with `textSecondary`. The second is the default-kind row, which shows a secondary-coloured label before a primary-coloured value. ActionButtonsContent, which changes alongside this file, is moving from `ThemeTypography.body` to `TextStyles.body`, so the canonical holder is `app.theme.TextStyles`. I'll point both sites here at `app.theme.TextStyles.body` and drop the now-unused `Typography` import. I'll write the reference fully qualified instead of adding an import, which keeps the import list small. An import would also work. The calls to `F.R1_2.b` stay as they are, still with the 65530 mask because the style is passed.

Other users of `Typography.bodyStyle` probably exist and need a search, as does whether `Typography` can be deleted once no one uses it. I also need to check that `TextStyles.body` has the same font, size and line height as the old `bodyStyle`. A screenshot or style-equality test should pin down that the counter and the default rows look unchanged.